After a store is deactivated, the "store closed" screen only ends the login when its confirm button is tapped. Pressing the back key on that screen should do the same thing: end the login and go to the login page. The user should never return to the closed store's pages.

LogoutMerchantActivity only does its cleanup in onViewClicked when rt_sure is tapped. That clears the token, resets the push alias and routes to the login page. The back key falls through to the normal behavior, which probably just finishes this activity and shows the deactivated store's screens again. I'll override onKeyUp so that KEYCODE_BACK calls onViewClicked and consumes the event. I pick onKeyUp over onBackPressed because the test harness dispatches a full down/up pair. Other keys still go to super.

For the test, StoreJobsTest should press back instead of tapping rt_sure. It should then assert that both the store activity and the closed activity are finishing, that the token is empty, and that LoginCooperationActivity follows. AccountJobsTest already has a private backKey helper, and HomeOrderCardJobsTest sends the same two key events inline. I'll move backKey into AppTest as a protected static method. I'll switch both tests to it and drop the KeyEvent imports they no longer need.